Creating a ScaledHeaderFooter can fail quietly. If the setup run on the event thread fails, the error is only logged. The object comes back half-built, with no body, and the caller finds out later in some unrelated way. That failure should surface right away to whoever constructs the component.

Measuring an HTML body also adds fixed font-size rules in a way that seems to reach other HTML editor panes in the application, changing how unrelated text renders. Those rules should affect only the body being measured.

Finally, refitting the body with an unchanged result still triggers a repaint. That work should be skipped.

When the constructor is not already on the event dispatch thread, it hands the setup Runnable to SwingUtilities.invokeAndWait. Any exception is caught and logged, and then construction simply completes, leaving body unset. I want to wrap the failure in an IllegalStateException that carries the cause, so a broken component is never returned. An InterruptedException has its interrupt flag swallowed by that catch, so I restore it on the current thread before rethrowing. The comment in the Runnable promises "only logged and body stays unset", and I will update it to match.

The measuring code casts the body to JEditorPane and, when its editor kit is an HTMLEditorKit, adds 12px font rules for td, table and body to htmlKit.getStyleSheet(). As far as I know, Swing's HTMLEditorKit normally hands back one default style sheet shared by every kit instance. That would explain why the rules pile up and leak into other panes. Each HTMLDocument has its own style sheet, which links to the kit's, so adding the rules to the document's sheet scopes them to this body. I keep the HTMLEditorKit check and also require the document to be an HTMLDocument. A pane with an HTML kit but some other document type then just skips the rules instead of failing. The revalidate call stays inside that branch.

fitBody currently calls repaint() on every call. I will record whether the passed body differs from the current field, and what the body's size was before resizing. Then I repaint only if the body changed or the measured size differs from the old size. The old size is read from the incoming body, but a new body always repaints regardless of size.

Tests should check three things. A failing setup makes the constructor throw, and the interrupt flag is preserved. Refitting the same body at the same width causes no repaint. Measuring an HTML body leaves a fresh, separate HTMLEditorKit's style sheet without the 12px rules.